Wrapped JS functions only survive the JSON round trip when they are a bare value or inside a map. Inside a list or set they do not come out as `{"!jsFunction": id}`, and a top-level JSON array keeps such entries as plain maps instead of giving back `WrappedFunction` objects. Callbacks passed in arrays should work the same way.

Today `Core.toJSON` runs `encodeWrappedFunctions` only on maps and bare `WrappedFunction` values. Lists go straight to `toJSONArray`, and sets are copied into an `ArrayList` first, so any wrapped function inside them never becomes the `!jsFunction` form. On the reading side, `fromJSON` calls `decodeWrappedFunctions` for objects but not for a top-level `[`. The code comment even says arrays at the top level keep them as plain maps. The encode and decode helpers already exist, so I'll route lists, sets and arrays through them instead of writing a separate array walker. This also probably covers nested maps and lists if the helpers recurse; that needs a look.

I'll update the comments that describe the old, array-less behaviour. In `CoreTest` I want to pin down four things: a bare function still encodes the same, a list and a singleton set each encode to `[{"!jsFunction":"id"}]`, and decoding that array gives back a `WrappedFunction` whose `getFunctionID()` is "id".